This file is full of casts that do nothing: calling toString() and then casting the result to String, casting new Boolean objects to Boolean, casting Vector parameters to Vector, and upcasting to Object. The compiler and IDE flag each one as an unnecessary cast. That noise buries real warnings, and it makes readers wonder whether a conversion is actually happening. I want these redundant casts gone here and in the sibling classes that have the same pattern. Behaviour must stay exactly the same, including table checkbox toggling, year lists and value lookups.

The code keeps casting values to the type they already have. Several cases fall into this group. In the reschedule table handler, and in the setValueAt methods of blkquickloadreschedTblModel and blkquickloadstuTblModel, the result of tmpObj.toString() is cast to String. The two models' constructors assign (Vector)dataSource and (Vector)headers even though both parameters are declared Vector. The value handed to setValueAt in the stusTbl toggle is written as (Boolean)new Boolean(...). In the model setValueAt methods, tmpObj = (Object)tblObj and tmpObj = (String)tmpS are pure widening or identity assignments.

Two other places look more meaningful than they are. In getValue and the spdistrict lookup, the cast in (String)CentralQuery.getString(Field).trim() applies to the whole member chain, so it casts the result of trim(), which is already a String. For yrV = (Vector)ypd.get_ROWS(), the cast is flagged as unnecessary, so get_ROWS must be declared to return Vector. I should still confirm that signature before dropping the cast, because if it returned a supertype the code would stop compiling.

None of this changes runtime behaviour. A cast to the static type of the expression compiles to nothing, and an upcast to Object never fails. So every null check and trim that follows stays where it is. The tmpObj != null guards still protect the toString() calls. The later tmpS == null checks become even more obviously dead, because toString() on a non-null object is what produces tmpS. I leave them alone, since they are harmless and removing them is a different kind of edit. The toggle logic still compares the trimmed string against "false" and writes the opposite Boolean into column 0.

I considered broader fixes and rejected them for now. I could suppress the warning, but that hides the noise instead of removing it. I could switch new Boolean(true) to Boolean.valueOf or generify the raw Vectors, which the code invites. Both change deprecation and unchecked-warning surfaces and deserve their own review. Keeping this to cast removal only makes the change mechanically verifiable.

The same cleanup applies across the other classes with this pattern. These include stAimsWebInterface's table value reads, stNextSchoolFastLoader's SEL/SIDNO/SCH lookups, and trCumeGPACalc's doubled (Object[]) casts and content-pane cast. I will do them together so the warning count drops consistently. In any file, I must not remove a cast that changes the type an arithmetic expression is evaluated in, or one that narrows from Object. Those are not redundant.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these lines disappear. Behaviourally, a test should confirm four things:
- Clicking column 0 in the reschedule and student tables still flips false to true and back.
- The table models' setValueAt still stores a String for non-checkbox columns.
- The school-year list is still populated from get_ROWS when the setup data exists.
- getValue still returns a trimmed string, or an empty string when the query value is null.